The story player has two robustness problems. When a viewer moves quickly between pages, video loading for a page they have already left can still finish and start playing over the page they are on, so the wrong clip shows or audio overlaps. Also, tapping a deeplink call-to-action whose URL no installed app can handle crashes the player. The player should only ever play the current page's video, and an unhandled deeplink should do nothing instead of crashing.

When a page is shown, the player stops the ExoPlayer and, if the page has a videoUrl, calls play(item.id, url). Since the file imports launch from coroutines, play probably starts a coroutine that resolves or prepares the media before it feeds the player, and that work is never tracked. If the user advances, or the advance runnable fires, before it completes, the older coroutine can still finish after video?.stop() and push its media into the shared player. Stopping the player alone cannot stop work that has not reached the player yet.

I'll keep the Job returned by play in a playJob field. Before starting the next page I cancel the previous job, then store the new one. When the page has no video the field becomes null, so nothing stale is left behind. This relies on play returning the launched Job, and I still need to check that its signature does that. Cancelling is cooperative, so the suspending steps inside play should be cancellable. I keep video?.stop() as it is, because the player may already be running the previous clip.

For the CTA, the DEEPLINK branch calls startActivity with an ACTION_VIEW intent. When no app resolves the URL this throws ActivityNotFoundException, which is unhandled and takes down the activity. I'll catch exactly that exception and ignore it. That is cheaper than querying the package manager first, and package-visibility rules on newer Android can make resolveActivity unreliable. The WEB branch stays unchanged.

Tests should check two things. First, moving quickly across several video pages must leave only the last page's media loaded in the player. Second, a deeplink CTA with an unresolvable scheme must leave the activity running.